The welcome screen's area callback no longer matches the helper APIs the rest of the app now uses. The loading dialog, the location adapter and the toast helper have been renamed. The callback needs to use the current names so it compiles and behaves like the other callbacks.

When the response arrives, WelcomeAreaCallback does three things. If showProgress is set, it closes the loading dialog through dismissDialog. When the server returns hot areas, it fills the location adapter through setData. When the reply is empty, it shows a failure toast through ToastHelper.makeText. The sibling callbacks for industry, pay, consume, feedback and article details are all moving to loadingDialog.hide and ToastHelper.makeToast. This callback has to follow them, or it will call methods that probably no longer exist. The adapter's method for taking area data also needs to become setAreas. I should check that the adapter class exposes that name and that it accepts the list returned by info.getHotarea().

The logic stays the same. The dialog still closes only when showProgress is true. The refresh image is still hidden when areas arrive and shown when the list is empty or the response is blank. The toast keeps its arguments: false, 0, R.string.get_data_failure and Toast.LENGTH_SHORT. The main check is compilation. A test could assert that an empty response shows the refresh image and a failure toast, and that a non-empty area list reaches the adapter.